When several products' labels are printed in one go and the main thread is slow or busy, a later label can come out showing an earlier product's name and price. Each printed label must always carry its own product's data, whatever the main thread is doing while the print runs. Wrong labels on shelves mean wrong prices for customers.

In the print loop of ProductPrintActivity, the background emitter calls e.onNext with the next row's page position right after capturing the current bitmap. It then sleeps 300 ms before the first capture and 100 ms before each later one, and calls binding.rlTicket.getPrintbitmap1. The refill of the fields happens on the main thread whenever that thread gets to it. The sleeps only bet that the refill wins the race. If the main thread is held up longer than that, the capture reads fields still filled with the previous product, and the second label repeats the first.

I don't want to lengthen the sleeps, because any fixed wait can still lose. Instead I'll add a small helper that wraps setPage in a FutureTask, posts it with runOnUiThread and blocks on get(). The worker then knows the fields are refilled before it captures. I keep the existing sleeps after it so the redraw still has time. The first page uses the same path. Since the worker now waits for the main thread, a busy main thread only delays printing and never corrupts it. I still need to check that the emitter never runs on the main thread, because blocking there would deadlock.

The test prints two products with different names and prices and keeps the main thread busy for up to 3 s. It then asserts that the two rasters the printer receives differ.